The application-layer PrintMode enum hands out its constants through getEntries() as an untyped EntryList built by a nonstandard helper. Callers lose the element type and rely on an odd dependency. The wanted outcome: getEntries() returns a typed, read-only, declaration-ordered list of PrintMode, like the sibling enums.

Right now PrintMode keeps a static $ENTRIES field built by EntryLists.of(values()), typed as the raw EntryList from the enumentries and enumsupport packages, and getEntries() returns that. The element type is lost, so any caller has to cast. The other enums in this package and in printer, ui and firebase are moving to Kotlin's EnumEntries through EnumEntriesKt.enumEntries(values()). I want PrintMode to match, so one typed entries contract runs through the model. The constants, the value field and the getValue-style accessor stay as they are. Only the imports, the field type and initializer, and the return type change.

The field is declared after the constants, so values() already holds every mode in declaration order, ending with template. Callers that use getEntries() probably need a look in case they cast or rely on EntryList methods. A test should check that getEntries() equals values() in order and size, and that each entry's string form still matches its name.